The all-calls filter menu model tells its view to refresh by passing bare numbers, 8 and 9, to notifyUpdateToView. Nothing at those call sites says what each number means. A reader has to look elsewhere to learn that one asks for a plain list refresh and the other for a full list replacement, and a wrong number would go unnoticed. I want every such call in this class to name the kind of update it requests, with runtime behaviour exactly as it is today. The goal is that the refresh logic can be read and reviewed safely.

In AllCallsMenuModel, notifyUpdateToView is called with the literal 8 or 9 in several places. Value 8 is used after list items are only enabled or disabled: the property change handler for the main preference, the fallback branch of the linefilter handling, and the selection handler's enable loop. Value 9 is used wherever the list structure changes: removing the placeholder row at position 1, inserting the disabled placeholder at position 1, rebuilding the filter menu in activated, and rebuilding it when the event state is 1. So 8 means "list contents changed" and 9 means "replace the whole list". The numbers are correct, but they hide that distinction.

I want to use the named field identifiers the view protocol probably already provides, FIELD_LIST and FIELD_REPLACE_LIST. They are probably inherited through SLMenuModel or one of its interfaces, and I still need to confirm that they resolve in this class and equal 8 and 9. If they are not plain compile-time constants with exactly those values, the view would get a different code and behaviour would change. Declaring private constants in this class would be simpler, but it would repeat values that belong to the shared protocol and could drift away from them. Using the shared names ties each call site to what the view actually checks for. I am leaving the odd spacing in notifyUpdateToView( 8) as it is, apart from the value, to keep this a pure substitution.

Nothing else should change. The selection adjustments stay as they are: currentSelectedIndex - 1 after the removal, + 1 after the insertion, and no change when the index is 0. Call order stays as it is, for example setSelectedIndex still follows the notify in activated. A test should pin down that each path still sends the same update code to the view. In particular, adding or removing the placeholder row and activating the menu should give a replace-list update, and enable or disable changes should give a plain list update.